When a player gets attached and then configured for playback without a saved state being restored, the view binder never learns which player it belongs to. A pending view group then cannot be replayed when a listener attaches. The binder should pick up its player on a fresh configuration too, not only on state restore.

Right now onPlayerAttached clears pendingViewGroup and playerContext, and the comments say only onRestoreState sets playerContext again. onPlaybackConfigured is an empty method. So on a fresh start, where nothing is restored, playerContext stays null. attachListener replays a pending view group right away, and that replay needs playerContext. In this flow it would probably run against a null player or skip the replay.

The fix is to set playerContext from the controller handed to onPlaybackConfigured. I could instead set it in onPlayerAttached, but that method clears it on purpose, probably so no stale context is used before the player is ready. Configuration is the point where the controller is known to be usable, so I set it there. I also update the comments in onPlayerAttached and on attachListener to name both ways playerContext gets set. I should check how subclasses use playerContext in case they assume it is null until restore. A test should attach a player, configure playback without calling onRestoreState, attach a listener with a pending view group, and check that the replay uses that controller.